The presenters call RxJava operators through unclear one-letter names such as F, u, o and B, so nobody can tell from reading WebViewPresenter and its sibling presenters what each chain does or on which thread it runs. Each chain should read with the standard RxJava operator names, so the code can be reviewed and maintained. Behaviour must not change.

In the moduleId constructor of WebViewPresenter, the chain starts from ModuleRepository.observeModuleById and turns it into a Single with F. It shifts with u onto Schedulers.io(), and o passes the module to attachToken, which pairs it with the parent user's or the current access token. After that, u moves to the main thread and B subscribes with onSuccess and an onError that does nothing. From the types and arguments, these map to firstOrError, observeOn, flatMap, observeOn and subscribe. I use those names and change each call one for one. I don't reorder or rework anything, so the scheduler that each step uses stays as it is, and errors are still dropped without a call to the view. Any fix to threading or error handling is a separate job.

The same mapping problem appears in ProviderInfoPresenter, the two Salto presenters and the Cynefen presenters. There the unclear names stand for map, flatMap, flatMapPublisher, timeout, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, so I rename them the same way. Some operators go by different letters in different files. For example, u is observeOn on Single while P is observeOn after the Flowable step, so I check each call against its receiver type rather than reuse one mapping everywhere. A test should pin down that a known module id produces exactly one success call with the module and the expected token, and that no view call happens on failure.